Editing or deleting an SCP info entry can leave the WebLogic server's files out of step with the database. When an update fails, the server files are changed anyway. When a delete matches no row, the server files are removed anyway. The server should change only after the matching database change has actually happened.

In the update path, the method ends with num == 0 meaning success. That convention shows in the audit call, which passes num == 0 as the outcome. But updateWLServer(scpOb, oldOB) is called no matter what, so a failed database update still rewrites the server configuration. The fix is to put that call behind the same num == 0 check the audit uses. I keep the audit call outside the check so failures are still recorded.

The delete path is less simple. executeUpdate returns the row count, and the later check is num >= 0 before deleteWLServer. A zero count passes that check, so files get removed even when no row matched. I could tighten the check to num > 0, but num is also set to 0 somewhere later in the method, probably as the success value, so a stricter comparison might block real deletes. So I turn a zero row count into -1 right after executeUpdate. The existing num >= 0 check then filters it out. A test should pin down that no server file changes after a failed update or a delete that matches no row, and that normal update and delete still touch the server.